The confirm-publish dialog in the dangerous-project responsibility work screen misbehaves in a few ways. A status set by an earlier, rejected confirm press carries over into the next press. The 0..10 score limit is only enforced when both the evaluation and execution scores are filled in, so a single out-of-range score gets sent. A non-numeric score can crash the check. Long-pressing the date field clears it but also lets the long press fall through to other handling. Each confirm press should start clean, each filled score should be range-checked on its own, and the long press should be consumed.

In showConfirmPublish, result and status are captured once and shared by every confirm press of the dialog. The click handler already clears result at the start of each press, but status is only reset by branches that assign it. So a value left over from an earlier attempt that returned early can reach the callback on a later press. I'll reset status to -1 next to result.clear(), the same way result is handled, and update the comment at the declaration to say both are reset per press.

The score check sits inside a condition that requires both scoreEval and scoreRecord to be non-empty. A lone evaluation score of, say, 15 skips validation entirely. It also calls toInt(), which throws on input that isn't a plain integer. I considered splitting this into two independent if blocks. Instead I'll keep one enclosing block, widen its condition to "either is non-empty", and guard each inner check by its own emptiness. This keeps the existing toasts and early returns exactly where they are. Switching to toIntOrNull() with a fallback of 0 means non-numeric text passes this check and is left to the server, and the comment will say so. Only the upper bound (> 10) is enforced here; I'm not adding a lower-bound check.

The long-click listener on etDate returns false, which leaves the event unconsumed. The framework can then also run its default long-press handling, such as text selection, on a field whose text was just cleared. Returning true consumes it, and the comment changes to match.

A test should pin down several cases. A rejected press followed by a valid press delivers status -1 unless a branch sets it. A single score above 10 in either field produces the matching toast and no callback. A value of exactly 10 passes. Non-numeric score text neither crashes nor is blocked. A long press on the date empties it and reports the event as handled.